The option-tap handlers on the challenge screen load the orange highlight through an unclear helper, `z.a_2.b_2.b`. They also read an unused `z.a_2.a` value first. The wanted outcome is that they fetch the drawable through the standard AndroidX support API, so the code is readable and stays consistent with the rest of the screen.

Right now the first option's click handler clears all option backgrounds with `resetOptionBackgrounds()`. It then assigns `z.a_2.a` to a local `lock` that nothing ever uses. Finally it sets `optionLayout1`'s background from `z.a_2.b_2.b(challenge, R.drawable.orange_gradient)`. What that helper does is unclear, but it is being called the way `ContextCompat.getDrawable(context, id)` is called, so I'll use `ContextCompat.getDrawable` directly and import it from androidx.core.content. I'll drop the dead `lock` read.

The same pattern shows up in the handlers for options two, three and four. It also appears in `Challenge` itself: in `resetOptionBackgrounds`, in the answer-restore switch and in the failed and submit images. It appears in `ThirtySecondsAnimationListener` too. All of these should move together so no path still depends on the old helper. `Challenge` switches its base class to `AppCompatActivity`, which still needs a look for compatibility. The behaviour to pin down in a test: tapping option one leaves only that layout orange, records `optionTxt1`'s text in `userAnswers[currentIndex]`, and shows `nextImg`.